The accounts repository has fallen out of step with the session, statistics and account APIs it depends on. The session is now read as a nullable property, the real-deposit flag on statistics is updated through a setter call, and whether an account is FxPro is read as a property. The repository should work against these shapes. Two behaviours also need fixing. Listing available accounts should always return a list, empty when there is no session, so callers stop null-checking. Asking whether an account is demo should accept a missing account.

The repository reads the current session through `sessionRepository.getSession()` in several places: the archive token, available and active accounts, the current-account demo check, and the trade server list. Other code now reads it as `sessionRepository.session`, and `SessionRepository` documents it as the nullable blocking getter. So I switch every access to that form and keep the existing null handling. `archiveAccount` still throws `IllegalArgumentException("No active session")` on the calling thread rather than returning a failed Completable. I leave that alone because this work is not about it. `getTradeServers` still falls back to an empty list. The deposit check keeps its only-ever-sets-true behaviour and only changes how it writes the flag on `statistics`. The marketplace filter reads `isFxPro` as a property.

`getAvailableAccounts` returns `List<Account>?` today, which pushes null checks onto every caller, including `getDemoAccount` here. I make it return `session?.accounts.orEmpty()`, matching how the server list already behaves. With no session it gives an empty list, and `getDemoAccount` still gives null. `isDemoAccount` only takes a non-null `Account`, even though `Accounts.isDemo` already receives a nullable active account in `isCurrentAccountDemo`. Widening the parameter to `Account?` lets callers pass whatever they hold without unwrapping, and a null account gets the same answer that `isCurrentAccountDemo` gives when there is no active account.

The `AccountsRepository` interface needs the same signature changes. Callers that still apply `?.` or `?:` to the account list will probably only get redundant-null warnings, but they deserve a look. Tests should pin down four things. `getAvailableAccounts` is empty, not null, without a session. `isDemoAccount(null)` agrees with `isCurrentAccountDemo` when no account is active. The deposit flag is set only for a non-demo active account with a balance above zero. `observeMarketplaceAccounts` keeps only FxPro accounts.